The attribute metadata class used by the system link builder now takes one type parameter, the Java value type, instead of two. The second parameter was always the record's String form, so it added noise. The builder's setters and getters still cast each attribute constant to the two-parameter form, so they no longer compile against the simplified attribute type. The builder needs to compile again against the single-parameter form. Every field should keep converting between its typed value and the stored string exactly as it does now.

The builder has one setter and one getter per field: change agent, FROMCSYS, TOCSYS, CONNDEF, SESSDEF, CONNDEFVER, SESSDEFVER and link type. Each setter follows the same pattern. It checks that the argument is non-null and is not the attribute's unsupported value, calls validate, converts the value with the attribute's set method and the record's normalizers, and writes the result into the record under the field name. If the check fails, a null is written instead, which clears the field. Each getter reads the stored string, returns null when it is absent, and otherwise converts it back with the attribute's get method. To reach set and get with the right types, every call site casts the constant from SystemLinkType to CICSAttribute<T, String>.

The problem is only in those casts. In every one of them the second type argument is String, because the record always holds strings. With the attribute class reduced to one parameter, the two-argument form no longer matches the class. All sixteen casts have to name just the value type: CICSAttribute<String>, CICSAttribute<Long>, CICSAttribute<ISystemLink.ChangeAgentValue> and CICSAttribute<ISystemLink.LinktypeValue>.

I could switch to raw CICSAttribute casts. At least one other model class already does that, in the constructor that reads from a record. But the builder's typed casts show which value type each field expects, and keeping them costs nothing. I could also remove the casts by making the SystemLinkType constants more specifically typed. That would touch the type class and every caller, and it goes beyond what this compile break needs. So I keep the casts as they are and only drop the redundant String argument. The logic stays as it is: null checks, unsupported-value checks, validate calls, the normalizers passed in, and the explicit (String), (Long) and enum casts on getter results. The comments about CONNDEFVER being stored as a string and read back as a Long still hold.

Some details need care. The casts stay unchecked, so the generic argument is erased and behaviour cannot shift at run time. It is still worth confirming that each value type matches what the constant actually carries, especially the two Long version fields. The unsupported-value check compares with != rather than equals. On boxed Longs, which the SESSDEFVER comment points out, that is an identity comparison, and this edit does not change it either way. The calls to set and get must still resolve to the same overloads once the class has a single parameter. That needs a look in the attribute class, since I am inferring its new signatures rather than reading them here.

This is probably one of many generated builders and model classes that use the same two-parameter pattern. Other builders, mutable wrappers and read-only model classes need the same treatment, and after this a search for CICSAttribute< followed by a comma should find nothing. The other classes that already use raw casts or IAttribute<V> need no change.

A test should check that each setter followed by its getter returns the same value. That covers all four string fields and both version fields, so a Long survives the string conversion. It should also check that both enum fields come back as the same constant. Passing null must still write a null and make the getter return null, and the unsupported value must clear the field. A compile-level check across the builders would confirm that no two-argument casts remain.